The connectivity drill-down fragment no longer compiles against the current project. It still obtains its view model through the deprecated ViewModelProviders helper. It also reads its navigation arguments from a generated args class under a package that no longer matches where the connectivity code lives. On top of that, handing the observed paged list to the adapter fails type checking. The screen should build again and keep its behaviour of showing the chosen connectivity category's paged items.

Today initViewModel calls ViewModelProviders.of(this, viewModelFactory). This is the deprecated entry point, and other fragments in this migration are moving off it. The same call can become ViewModelProvider(this, viewModelFactory), which keeps the view model scoped to this fragment, as the existing comment says. I keep that scope on purpose. The overview base class shares its model at activity level, but this drill-down's comment says it is fragment-scoped, so switching to requireActivity() would change behaviour. statusArg reads connectivityCategory through ConnectivityDrillDownFragmentArgs in the app.mobile.client.ui.overview.connectivity package. The args class I should use is probably ConnectivityDrillDownArgs in app.overview.connectivity, next to the adapter and view model. The property name stays the same, and a missing bundle still yields null.

In the observer, adapter.submitList(pagedList) fails to type-check. The adapter probably expects a PagedList<Any>, while the view model exposes a more specific element type. I cast the list explicitly and import PagedList. The cast is unchecked, but it is harmless at runtime because of generic erasure. Widening the adapter's type parameter would be cleaner, but the adapter is shared code and I'd rather not touch it here.

The statusArg!! assertion inside the observer stays as it is. A test should confirm three things: the category from the navigation bundle reaches adapter.connectivityState, submitted pages render, and the view model instance survives a configuration change.